Every Robolectric screen test in the cashier suite repeats the same setup and teardown. It starts the fake cloud before each test, then closes open screens and stops the cloud afterwards. This boilerplate is copied across many classes and drifts over time. The shared lifecycle should live in one place so that each test class keeps only its own extra cleanup.

Today AiImageSyncTest holds its own CloudServer field. An @Before method assigns it from StartFlow.startCloud(), and an @After method calls StartFlow.closeScreens() and cloud.stop(). That method also resets AppConfig.aiManagementCloud and clears ComputeStickClient. WeighPanelTest, BatchSortingTest, LockScreenTest and others carry the same cloud start/stop pair almost word for word. I want a common base class, CashierCase, that owns the cloud lifecycle. Each test then extends it and drops the field, the @Before and the CloudServer and Before imports.

The catch is teardown order and naming. The subclass's @After must not be called stopCloud, or it would override the base class's method and the cloud would never stop. So I rename it close() and keep only the class-specific resets. JUnit runs subclass @After methods before superclass ones, so the local resets happen before the screens close and the cloud stops. That seems fine here, but it is worth a look. By the reverse ordering for @Before, CashierCase's @Before runs first, so the cloud is up before each test's setup. If the existing tests still pass unchanged, the refactor holds.